Two things are wrong with the service locator. First, when a thread has pushed an authorized JNDI context, lookups still go through the default context, so the pushed credentials are ignored. Second, remote EJB homes handed to callers do not recover when the server connection drops and the next call simply fails. Lookups should honour the thread's pushed context, and remote homes should survive a server restart by reconnecting on their own.

Right now `lookupObject` always calls `ServiceLocatorUtil.lookupObject` with `fetchDefaultContext()`, even though the code around it already knows about `_contextTL`. The caching guard below checks `isDefaultContextCurrently()` so that results found under a pushed context are not cached, but that guard means little when the lookup never uses the pushed context. I'll choose the context with the same test: the default context when `isDefaultContextCurrently()` holds, otherwise `_contextTL.peek()`, the context pushed last. Because the cache check is unchanged, objects found under an authorized context still stay out of the shared cache.

For the homes, `DynamicEJBHomeProxy` already exists. It drops the cache entry, fetches the home again and retries a call once when the connection is lost. `getRemoteHome` should return the home wrapped in `DynamicEJBHomeProxy.newInstance(home, this, name)`. The proxy currently calls `getRemoteHome` to refetch, and after wrapping that would hand it another proxy, nesting proxies. So I'll move the narrowing into a package-private `narrowRemoteHome` and have the proxy call that. A null lookup still gives null, not a proxy. A test should bind a home that throws `ConnectException` once and check that a call through `getRemoteHome` still succeeds. It should also check that lookups under a pushed context reach that context.